The JCVideoPlayer constructor sets its plain black background and white start-button text with raw hex literals. These are hard to read at a glance and do not match the usual Android style. The ask is to express these colors readably, with the player looking exactly the same.

In the JCVideoPlayer constructor, the background is set with 0xff000000 and the start button's text color with 0xffffffff. These are opaque black and opaque white. The android.graphics.Color class already has Color.BLACK and Color.WHITE for exactly these values, so I will use them and import Color. The rendered output does not change. I am only making the intent obvious to whoever reads it next.

The start button background, 0x99000000, stays a literal. It is a translucent black, and Color has no named constant for it. Writing it as Color.argb(0x99, 0, 0, 0) would cost a method call and read no better. Leaving it alone keeps the change small. Nothing else has to change, since the values are identical. A test is hardly needed, but one could check that the player's background and the button's text color still resolve to opaque black and white.